The view binding classes call their view-lookup helpers from `unnamed.ViewBindingUtils`. That helper is unclear and not part of the ButterKnife library the bindings already use for `Unbinder`. The bindings should use ButterKnife's own lookup helpers instead, so they depend on one consistent, supported library.

Each `_ViewBinding` class already imports `butterknife.Unbinder`. But in its constructor it fills the target's fields through `ViewBindingUtils.findRequiredViewAsType` or `ViewBindingUtils.findRequiredView`, imported from `unnamed`. In `TuVi12ConGiapDetailActivity_ViewBinding` only `tvShortDes` is bound this way, as a `TextView`. ButterKnife's `butterknife.internal.Utils` offers the same calls with the same arguments: source view, id, a description string like "field 'tvShortDes'", and the class. So I can swap the import and the receiver without touching ids, messages or casts. A local wrapper would keep the odd dependency, so I'm not using one.

The same edit is needed in every binding class that uses the helper. That covers the adapters' ViewHolders, the fragments, the dialogs and `PassCodeActivity`, and probably more that I still need to check. Once nothing refers to `unnamed.ViewBindingUtils`, it can probably go. A test should inflate each layout and check that the fields are non-null with the right types. It should also check that a missing id still fails with the field description in the message.